The scorecard screen still calls AppHelper and ImageSaver methods under their old names, while the other activities have moved to the consolidated names for startup initialization, recovering when the app state is lost, showing an alert message, and saving a screenshot bitmap. Bring this screen in line so it compiles against the cleaned-up helpers and behaves the same as its sibling screens.

Today ScoreCardActivity's onCreate calls AppHelper.init(). If screenWidthUnused is still 0 afterwards, it calls restartApp(this), finishes, and returns before any layout or intent extras are used. The share button shows the no-internet message through showMessage(label, activity). The screenshot path saves through ImageSaver.saveImage. The sibling screens (MatchScoreCardActivity, ImageScoreCardActivity, WordDialog, AudioGameSample1) are moving to initialize(), startSplashIfNotInitialized(this), showMessageAlert(message, context) and saveBitmap. The old names are probably going away, so this file has to follow or the build breaks. I rename call sites rather than keeping aliases in AppHelper, because one set of names is easier to maintain.

Argument order matters. showMessageAlert takes the message first and the context second, and this file's showMessage call already uses that order, so only the name changes. The screenWidthUnused == 0 guard, the finish() and the early return stay as they are, and so does the timestamped screenshot filename. Other callers of the old AppHelper and ImageSaver names still need a sweep. A test should confirm that a zero screen width still sends the user to the splash screen and closes the activity, and that the offline share path shows the internet error alert.